A test in GameTest that hides the screen while a frame is running currently relies on a fixed 100 ms sleep, assuming the background tick has reached update by then. On a slow or loaded machine it can hide too early and fail spuriously. The test should reliably hide mid-frame.

The test wraps screen.state in a GameState whose update sleeps 300 ms before delegating to the running state. It starts a thread calling screen.tick(), sleeps 100 ms on the test thread, then calls hide.run() and joins. It checks that no failure escaped the frame thread. The point is that hide lands while a frame is in progress, probably so that the buffer or sprites are not freed underneath it. But the 100 ms sleep only guesses that the thread has started and entered update. If scheduling is slow, hide can run before the frame begins, and the test no longer covers the mid-frame case.

I'll replace the guess with a handshake. A Semaphore starting at zero gets released as the first thing in update, and the test thread acquires it before calling hide. This guarantees update has begun before hide runs. The 300 ms sleep inside update stays, so hide still lands while the frame is busy. A CountDownLatch would work equally well, and the remaining assertions need no changes.